The backspace-handling method in DrawServerThread is hard to read. Its parameter has the opaque name b0, and two local strings, backspace and enter, are declared but never used. Tidy it so the intent is obvious, with no change to how text is cleaned.

Today effectDelete takes a String b0. It repeatedly strips any non-backspace character followed by a backspace until no such pair remains, then removes a run of backspaces anchored at the start. The locals backspace and enter are initialised to empty strings and never read, so they are dead code that hints at logic that doesn't exist. The name b0 says nothing about what the argument is.

I'll rename the parameter to str, use it consistently through the matcher loop and the leading-backspace cleanup, and drop the two unused locals. The signature keeps the same type and arity, and callers pass the argument by position, so no call sites need to change. The behaviour stays identical. A quick test should confirm that "ab\b\bc" yields "c", that a leading "\b\bx" yields "x", and that a string with no backspaces comes back unchanged.